The navigation menu observers in app.webviewmodel are unreadable. They extend and call types with opaque short names such as f9.l_2, e9.l_2, n0_2 and u8.j_2, and they invoke single-letter methods like k() and d(). A maintainer cannot tell that these classes are Kotlin lambdas that push a rebuilt menu list into a LiveData. ScreenSettingsObserver and its sibling observers should use the real library types and method names, so the code says what it does. The behaviour must not change.

ScreenSettingsObserver is a one-argument lambda. It receives a MenuSearchInput. It reads the current theme from settings, the sections list and the footer from the view model. It calls NavigationMenuViewModel.buildMenuItems with all of these and sets the result on the menuItems holder. It then returns the unit singleton. Every part of this is written against cryptic names. The superclass f9.l_2 is the Kotlin Lambda base and e9.l_2 is Function1. The holder n0_2 is MediatorLiveData, with k() as setValue and d() as getValue. u8.j_2.a is Unit.INSTANCE. The names are the whole problem. The logic itself is fine.

I'm spelling out the real classes: MediatorLiveData, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not rewriting the observer as a Kotlin lambda or an androidx Observer. That would change the class shape that NavigationMenuViewModel probably relies on when it wires these up as sources. A rename keeps the constructor signature and invoke semantics identical. I'm deliberately not changing how null is handled. The comment notes that a null search input drops only the search item, and that must stay true.

The sibling observers need the same treatment: SectionsFromListObserver, MenuDataObserver and ExtraLinksObserver. ToggleStateObserver also uses Intrinsics.areEqual and checkNotNull in place of f9.k_2.a and f9.k_2.b. The view model and any other callers of these types still need a look to check they compile against the real names. A test should check that changing the search input emits a list built from the current theme, sections and footer. It should also check that a null theme still yields an empty list, and that a null input omits only the search item.